When I take a photo for a question, the preview screen doesn't get the photo's path and name, so it can't show the picture. Also, after uploading, the image grid loses any images that failed to upload, and the grid's list is changed from a background thread. Both should be fixed.

Two things are wrong. First, the upload routine runs on a worker thread. It builds `list` from the successful uploads and then clears and refills `selectedImages` in place. That list is probably the same one the grid adapter shows. Changing it off the UI thread while the adapter may be reading it risks inconsistent views or a crash, and failed images vanish from the grid. The ids only need the successful uploads, so I'll just point `selectedImages` at `list` and build `selectedIds` from that. I still need to check that the adapter keeps its own reference and does not re-read the field.

Second, the camera branch puts the path and name into the bundle under `image_path` and `image_name`. `ImagePreviewActivity` probably reads `mykey_imageurl` and `mykey_filename`, which I need to confirm. Other callers in the project have the same kind of key mismatch. A test should check that the preview receives `AppPaths.cameraPhotoPath` and `AppPaths.photoName`, and that a failed upload leaves the grid unchanged.